The KDoc on AdvancedConfigurationDestinationMapper2 talks about how and why the class came to be: it says it was "written for the build" and refers to "the first commit's" mapper. That history means nothing to someone reading the code now. The comment should describe only what the class does and who uses it.

The KDoc above AdvancedConfigurationDestinationMapper2 mixes two things. One is a useful description: SeldaFenConfigurationFragment uses the class, and its rows map to the WAN types the same way this package's AdvancedConfigurationDestinationMapper maps them, by the same actions. Welcome goes to fixed IP, Overview to PPPoE and Done to VLAN, and anything else, back included, falls through to globalDestinationMapper. The other is notes about where the class came from: "written for the build", "only ... names this class", "the first commit's". Those notes will go stale and tell a reader nothing about behaviour.

I am keeping every factual part and rewording only the framing. The caller, the sibling mapper, all three action-to-WAN mappings and the global fallback stay. The same cleanup is going through other comments in the project, such as the WanIp destination, the job tags in the injector and the website comparator, so the wording should match that. This is a comment-only edit with no behaviour change, so no test is needed. I still need to check that "AdvancedConfigurationDestinationMapper of this package" really is the class the comment means.